LinkSuccessAction and its neighbouring loyalty and wallet click handlers import Kotlin runtime classes under short, unclear aliases. Examples are fs.Function0, gs.Intrinsics, tr.Unit, Unit.a and Intrinsics.m. The code is hard to read and doesn't match the real Kotlin API. They should use the standard names, with behaviour unchanged.

LinkSuccessAction reads the fragment's viewModel. If it is set, the action invokes the success callback when that callback is non-null and returns Unit.a. If it is unset, it calls Intrinsics.m("viewModel") and throws null. The logic is fine. The problem is naming: fs.Function0, gs.Intrinsics, gs.Lambda and tr.Unit say nothing about what they are. I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and kotlin.Unit. Then Unit.a becomes Unit.INSTANCE and Intrinsics.m becomes throwUninitializedPropertyAccessException.

I don't add a local alias layer. I rename to the real classes, so every sibling handler needs the same edit in one sweep. That includes CloseClickLambda, BackClickLambda, SkipLinkingAction and LinkResultStateHandler, plus the wallet actions. Their comments that mention Intrinsics.m need updating too. Other users of the short names still need a look. A test should check two things: the callback runs and returns Unit.INSTANCE, and an unset viewModel throws an uninitialized-property exception that names "viewModel".